The binding for the hot-drama screen (activity_re_ju) exposes its views under names that don't match each other. Some are generic, like topBar and refreshLayout, and others are screen-specific, like imgRejuDefaultBg and rvReju. That makes the screen's views hard to find and easy to confuse with same-named views on other screens. I'd like the binding's view names to follow one screen-specific scheme, and the screen's activity to keep working exactly as before. That means the top bar title and back button, the two-column grid, pull-to-refresh, the loading indicator and the empty-state image should all behave the same.

ActivityReJuBinding holds seven views. imgLoading and imgRejuDefaultBg are both ImageView. llLoading is a LinearLayout. rvReju is the RecyclerView, refreshLayout is the SmartRefreshLayout, topBar is a nested RejuTopBarBinding, and tvHeader is a TextView. The names have no common pattern. The plan is to rename imgRejuDefaultBg to mRejuDefaultBg, topBar to mRejuTopBar, refreshLayout to rlMReju and rvReju to rvMReju. imgLoading, llLoading and tvHeader keep their names. These field names probably mirror the view ids in the layout, so the ids in activity_re_ju and the included top bar still need a look to make sure they line up.

The riskiest part is the constructor. Its parameter order is imgLoading, llLoading, the default-background image, the top bar, the refresh layout, the recycler, then tvHeader. That order differs from the field declaration order, and it has to match the subclass's super call. Because the two ImageView arguments can be swapped without a compile error, I will rename the parameters and assignments in place and not reorder anything. The positional contract with the subclass then stays unchanged, and the subclass only needs a look to confirm its argument order is what it was. I'm renaming rather than adding aliases or getters because the fields are public finals used directly. Two names for one view would bring back the confusion this cleanup is meant to remove. The class comment and the field and constructor comments mention the old names, so they need to be updated as well.

KReJuActivity is the caller I know about. initView sets the top bar title, shows the back button, gives the recycler a two-column vertical GridLayoutManager and its adapter, and wires the refresh listener. showListResult finishes the refresh, hides llLoading, and shows or hides the default background depending on whether data.items is null or empty. setListeners hooks up the back click. Each of those references has to move to the new names. Any other uses elsewhere in the project probably exist too and need to be searched for.

A test should inflate the screen and check that each renamed field is non-null and of the expected type. It should also confirm that the default-background field is the empty-state image and not the loading image. Finally, it should check that a null or empty list makes that image visible, and that a non-empty list hides it.